The dictionary's record-handling code still calls its two string fields and parameters "english" and "thai". The accessors are already getName and getType, and the data no longer fits those language labels, so the names mislead readers. I want consistent name/type naming throughout, with no change in behaviour.

In Review, checkRecords2 and checkRecords3 take parameters named english and thai. checkRecords2 compares t against the first and stores a WordRec in that order. checkRecords3 compares against the second and stores the pair reversed. WordRec, TravelRec and Menu.loadrecords use the same language-based names even though their accessors are getName and getType. The TravelRec doc comment even has to explain that getName and getType return the fields english and thai. The cause is leftover naming, not a bug.

I am renaming to name and type everywhere: in WordRec and TravelRec, where the setters need this.name and this.type because the parameters now shadow the fields, in loadrecords, and in both check methods. I am not touching comparison logic, argument order or the synRec indexing, so matches and the swapped order in checkRecords3 stay exactly as they are. A test only needs to confirm that both check methods still match and store pairs as before, and that the setters actually assign the fields rather than the shadowed parameters.